The injection hook in InjectableDialogActivity casts the generated component to the opaquely named ComponentManager7 so it can inject SearchByImageOptionsFragment. It should cast to a component type that clearly states its purpose. Other injectable bases in the project are moving the same way, and readable types make the injection path easier to follow.

Injection in InjectableDialogActivity runs from both onAttach-style paths. An injected flag limits it to once per instance. Each path casts generatedComponent() to ComponentManager7 and calls injectSearchByImageOptionsFragment with this cast to SearchByImageOptionsFragment. ComponentManager7 says nothing about what it is for. Sibling bases such as the camera and video-detail ones are moving to purpose-named injector interfaces. So I'm switching both casts to a per-fragment injector type, SearchByImageOptionsFragment_GeneratedInjector, and keeping the same method name and argument. Call sites stay the same, the once-only flag stays, and ensureContextWrapper still runs before the second path.

The cast only succeeds if the fragment component actually implements that interface and declares injectSearchByImageOptionsFragment. I still need to check the component class and the interface declaration, and probably drop the old interface from the component. A test should attach the fragment, check that its fields get populated, and check that calling both overloads does not inject it twice.